In the folder check list adapter, the local flag holding a folder's lock state is named `pw`, which reads like "password" and hides what it means. Rename it so its purpose is obvious to readers. This should be a readability cleanup only, with no change in behaviour.

In `bindView`, the adapter reads the folder id, icon, title and the lock column from the cursor. It turns the lock column into a boolean (`cursor.getInt(mLockIdx) > 0`) and later passes it to `itemView.setLock`. The boolean is called `pw`. The cursor index is `mLockIdx` and the setter is `setLock`, so the abbreviation matches neither and makes a reader wonder whether a password is involved. I'll rename it to `lock` so that the variable, the cursor index and the setter all use the same word.

The variable is local to one method and used in exactly two places: its declaration and the `setLock` call. The rename can't affect anything outside. The comparison and everything else in the method stay as they are. I'm doing similar naming cleanups elsewhere in the same pass: `onKeyPreIme` parameters become `keyCode` and `event`, and a local `Paint` loses its misleading `m` prefix. No new test is needed. Existing behaviour should simply compile and run unchanged, with locked folders still showing the lock indicator.